When the tagging server closes its socket, the SDK never notices. The connected flag stays true until a 30-second idle check fires, if it fires at all. The client should drop the connection and report itself disconnected right away once the peer hangs up.

Today ReadThread loops reading the socket. When a read hits end-of-stream, the else branch closes the socket only if AnalyticsControl's isConnect is already false and at least 30*1000 ms have passed since overdueTime. After the server accepts and then hangs up, isConnect is true, so the branch does nothing. The loop probably keeps hitting end-of-stream and spins, and the state looks connected. End-of-stream means the peer has closed its side, and that is final. Waiting on a timer is the wrong model. I'll call closeSocket unconditionally in that branch and break out of the loop, so the thread ends instead of spinning. The isStart flag is also written by release() from another thread, so it should be volatile to make the stop visible to the loop.

closeSocket presumably resets isConnect. I still need to check that, and to check that closeSocket doesn't try to join or release this same thread in a way that blocks. The test should open a tagging session and accept it, assert isConnect is true, then close the server side. It should poll briefly (the test uses up to 40×25 ms) and assert isConnect becomes false.